FruitMainActivity no longer compiles against the reworked view-model base class. StateViewModel now exposes the view state as a property instead of a getViewState() method, and the listener's onError callback now receives a nullable message. Update the activity so the fruit game screen builds and behaves as before.

StateViewModel is changing so that subclasses override a viewState property instead of a getViewState() function. FruitViewModel already declares viewState with override and drops the getter. So the viewModel.getViewState() call in initObserver is probably no longer valid Kotlin, and I switch it to viewModel.viewState. The observe(this) lambda and the when over FruitViewState stay as they are. The other option would be to keep a getViewState() shim on the base class, but every view model is moving to the property, and a shim would just keep two ways of doing one thing.

The listener whose onError this activity overrides now seems to pass msg as String?. A non-null override would no longer match that signature, so I widen it to String?. The body only checks code == 0 and then reloads after 500 ms, and it never dereferences msg, so the nullable type needs no further handling there. A test should confirm that the view-state observation still routes GetGameFruitInfoSuccess, and that onError with code 0 still triggers the delayed reload while other codes are ignored.